Button and result sounds across the screens are played with bare numbers cast to byte, such as playVoice((byte) 4, 1) or playVoice((byte) 6, 1). Nobody reading a confirm, back or success handler can tell which sound plays without looking up what each number means. The same numbers recur in many screens, and one slip can attach the wrong cue. I want every such call to name its sound, so the intent reads directly and stays consistent everywhere. What the player hears must not change.

Today each screen hard-codes the sound index it hands to OutMedia.playVoice. In this screen, 4 plays on confirm actions such as ADD and RECOVER/REMOVE, before exit() in one and after exit() but before Config.lockScreen() in another, 3 plays on the back button, and 6 plays in the state-0 success branches ("添加成功", "撤离成功", "移出守卫成功"). The numbers carry meaning only by convention, and the same convention is repeated by hand in RebornListScreen, OnlineRewardScreen, TransferInfoScreen, PresentScreen, AuthorizeEventScreen, MercenaryWarehouseScreen and others.

The fix is to read the sound from named constants on OutMedia itself: VOICE_DEFIND for 4, VOICE_BACK for 3, VOICE_BUYSUCCESS for 6, and VOICE_MISTAKE for 0, which PresentScreen uses for an invalid code. I could give each screen its own local constants, but a single definition next to playVoice keeps one source of truth. Each constant must keep the same value and a type that playVoice accepts, so no call has to change its type. The second argument, 1, stays the same. The names follow the existing sound meanings, and VOICE_DEFIND keeps its odd spelling as is.

Every call site in the shown screens and the other affected files has to switch over together. Any bare number left behind still works but defeats the purpose, so a search for playVoice((byte) afterward is worthwhile. Nothing changes at runtime. A test should check that each constant equals its old number (0, 3, 4, 6). Spot checks should confirm that back still plays the back cue, confirm still plays the confirm cue, and success still plays the success cue.